The sign-in code refers to Firebase auth exception types by names such as f_2 and o_2 that the Firebase auth library does not provide, so the file does not compile. It should use the real Firebase exception classes so sign-in errors are reported correctly.

This file imports com.google.firebase.auth.f_2, g_2, i_2, j_2, l_2, n_2 and o_2. The Firebase auth package has no classes with those names, so the imports do not resolve and nothing that uses them compiles. The CreateAccountViewModel mapping gives the intended meaning of each name: f_2 is FirebaseAuthUserCollisionException, g_2 is FirebaseAuthInvalidCredentialsException, i_2 is FirebaseAuthRecentLoginRequiredException, j_2 is FirebaseAuthInvalidUserException, l_2 is FirebaseAuthEmailException, n_2 is FirebaseAuthWebException and o_2 is FirebaseAuthWeakPasswordException. I am fixing that view model with fully qualified names.

Here I keep the short names and import each real class under its alias. That way the rest of this file, which probably matches on these names when it maps errors, still compiles without touching every use. The drawback is that the names stay unclear. Renaming them fully would read better and can come later. The jn.p_2 import is also unclear and still needs a look, along with any other files that use these names. A test should throw each Firebase exception and check that it reaches the same error category as before, for example weak password going to the password error.